The RoomServiceModule factory classes in com.zenmefen.edergi.di are built on a set of provider and null-check helpers: Provider2, ProviderUtil, ProductFallbackPayload and checks.ProvisionChecks. These do not line up with Dagger's own internal types. This factory and its sibling factories should use Dagger's standard provider abstractions and null-check helper. Callers should still be able to pass either a plain javax.inject provider or a Dagger provider. Behaviour must not change: the database is still resolved lazily in get(), and a null database from the module still fails the provision check.

Right now RoomServiceModule_ProvideDatabaseFactory implements Provider2<EmagDatabase> and stores a Provider2<Context>. Its first create overload accepts a ProductFallbackPayload<Context>, which it adapts through ProviderUtil.wrap. Its second overload takes a Provider2 directly. The static provideDatabase calls RoomServiceModule.INSTANCE.provideDatabase and then checks.ProvisionChecks.checkNotNull. The class comment says the Context is resolved only when get() runs, and that deferral must stay. The names Provider2 and ProductFallbackPayload are unclear, and the sibling factories expect these types too. The rest of the Dagger graph probably works in terms of dagger.internal.Provider and javax.inject.Provider.

I'll move the factory onto dagger.internal.Provider for the implemented interface, the field, the constructor and the direct create overload. The other create overload becomes a javax.inject.Provider<Context> adapted with Providers.asDaggerProvider. That keeps two overloads with the same shape as today instead of collapsing to one. It matters because generated components may call either form. The null check becomes Preconditions.checkNotNullFromProvides, which is the provision-specific check rather than a generic one. The old imports all go.

The database-backed factories for search, resource, analytics and content services need the same treatment. Any other files still referring to the old helper types probably need a look too. One possible problem is overload ambiguity, since dagger.internal.Provider extends javax.inject.Provider. A caller holding a Dagger provider should resolve to the more specific create. A test should pin down three things: both overloads yield a factory that does not call get() at construction, get() returns the module's database, and a null result is rejected.